The signed-in user class in app.auth.user is hard to read and maintain because it is written against short, opaque names: its base class is q_2, the token type is um, the null check is a_2.j, and the overrides are A(), Q(), R(), M(), N() and P(). Nobody can tell what each method means, and its imports do not line up with the Firebase Auth and Play Services types the rest of the code base moves to. I want the class expressed with the real FirebaseUser API names, with behaviour left as it is, and with tests that pin that behaviour down.

Right now AuthUser extends q_2 and overrides single-letter methods. A() gives the firebase entry's provider id. Q() gives that entry's uid. P() reads the "tenant" value from the "firebase" claim of the token, parsing it again on each call. R() is the cached boolean: a cached false is kept, and otherwise the value is worked out again from the providers and the sign-in provider in the token. M() wraps the user in a UserMultiFactor, and N() returns userInfos. Imports come from firebase.FirebaseApp and safeparcel.*, which no longer match the sibling classes. UserInfoList and UserInfoConverter already move to the com.google.android.gms and com.google.firebase packages, so AuthUser has to follow them or it will not compile next to them.

The fix is a renaming pass with no change in behaviour. q_2 becomes FirebaseUser, um becomes TokenResponse, g0_2 becomes com.google.firebase.auth.UserInfo, w_2 becomes MultiFactorInfo, d0_2 becomes PhoneMultiFactorInfo, v_2 becomes MultiFactor, r_2 becomes FirebaseUserMetadata and r0_2 becomes OAuthCredential. a_2.j becomes Preconditions.checkNotNull. On the token, Q() becomes getIdToken() and U() becomes getAccessToken(). The overrides become getProviderId, getUid, getTenantId, isAnonymous, getMultiFactor and getProviderData. The local UserInfo class has the same simple name as the Firebase interface, so I write the interface fully qualified and keep the short name for our own class.

I considered also renaming T, U, V, W, X, a0, b0 and the helper methods such as c0, j0 and l0. For the overrides among them, probably the base class still declares them under those names, so renaming them here would break the override. I leave all of them alone. The multiFactorCache and enrollmentInfo fields also keep their names. Renaming fields is not what this task is about, even though multiFactorCache actually backs isAnonymous(). I update the comments that mention R() and A() so they name the new methods, including the note in writeToParcel.

There are edge cases I must not disturb. isAnonymous() may write to the cache, so parceling a user can change the object. With no token proto the sign-in provider counts as "". j0() pins the cache to false for good. In U(), the "firebase" entry goes into userInfos but not into providerIds, so providerIds can be one entry shorter. b0() keeps only PhoneMultiFactorInfo entries, and a null or empty list clears providerData. l0() returns a fresh copy. The public constructor still stores the app name in uid, so d0() can look the app up again. It still fails on a null app or a null list.

Other files have to move along with this one. The creator, UserInfoList, UserInfoConverter (ym becomes MfaEnrollment, with getPhoneInfo and the other getters) and the local UserInfo implementation must all use the same names. UserMultiFactor and any callers of the old method names still need a look, since they probably call R(), Q() or A() directly.

The tests should pin these points. When a "firebase" entry is present, getUid and getProviderId come from it, and Y() leaves it out. Without that entry, the first entry supplies the uid. An empty provider list throws. isAnonymous is true only for a single entry with no custom sign-in provider. A custom token gives false and exposes its tenant through getTenantId. An anonymous token gives true and a null tenant. j0() keeps the result false from then on. A parcel round trip keeps the providers, the multi-factor entries and the metadata.